Location requests in ClassDetailActivity and the schedule fragments pass a bare number, 100, as the priority to LocationRequest.Builder. A reader has to know the Play Services encoding to tell that this means high accuracy. The intent should be obvious from the code, and the behaviour should stay as it is today.

In ClassDetailActivity the request is built as LocationRequest.Builder(100, 10000L) with a minimum update interval of 5000L. ClassScheduleFragment and ExamScheduleFragment build the same request. In the Play Services API, 100 is the value of the high-accuracy priority. So the code works, but the number carries no meaning on its own. ClassScheduleFragment even needs a comment to explain that the first argument is the priority. A typo such as 102 would quietly change to balanced power and no one would notice. I will use the library constant Priority.PRIORITY_HIGH_ACCURACY rather than a local static field. The library already names these values, and a second copy could drift from the real one. This needs the Priority import in each file.

Behaviour does not change. The 10000 ms interval and the 5000 ms minimum stay exactly the same. The other files that build location requests probably need the same treatment, and I should search for any remaining literal priorities. A unit test, if there is one, should check that the built request reports high-accuracy priority and the same interval values.